The regex that recognises the HUD title in a tick's output (the §b-coloured text at 3,3 ending in version 6.2) is copied into both GuiTest and StartTest. One test checks that it appears and the other that it is absent. If the title or version changes and only one copy is updated, the other test quietly passes or fails for the wrong reason. The pattern should live in one place that both tests share.

Right now StartTest asserts that the first tick's output matches "(?s).*text \"§b[^\"]* 6\.2\" 3,3\n.*". GuiTest asserts that the output after opening the ObsidianClickable screen does not match that same literal. The negative check is the risky one. If the version moves past 6.2 and only StartTest gets updated, GuiTest's assertFalse keeps passing even though it no longer tests anything.

I'll add a static final TITLE on the Game test helper, with a short comment saying what it recognises, and point both assertions at it. Game already wraps the run loop that both tests call, so it's the natural home; a separate constants class would be overkill for one pattern. The regex itself stays exactly the same, and so does its (?s) flag for multi-line output, so both tests should behave as they do today. Any other test that uses this literal probably needs the same swap, and that still needs a look.